On the favourites screen, a row that gets recycled for a favourite restaurant with no description, address, delivery period or cover image still shows those details from whichever favourite it displayed before. The stale text and picture make one restaurant look like another. When a favourite lacks a branch field, its row should show that field as empty and should not keep the earlier image. A test should cover a reused row.

In favoriteresturant_Adapter's bind method, each branch field from getBranch_data() is written to its view only when it is non-null. Description goes to desc, address to rate, delivery period to num, and the cover image is loaded by Glide into image. No branch handles the null case. A recycled MyViewHolder therefore keeps whatever text and drawable the previous binding left there. I'll add an else to each check. The three text views get set to an empty string. For the image, the else asks Glide to clear the view, which also cancels any load still pending from the previous binding. If I set the view's drawable directly instead, that earlier request could still finish and overwrite the empty image. I'm not loading the ab placeholder for a missing cover, because clearing is enough to stop the old picture from showing. I'll also extend the comment above the checks to say why missing fields are cleared.

For the test in FavouritesTest, I give the first branch a real cover_image and remove all four fields from another branch in the stub. Then I sign in, open the favourites list, and record the first row's drawable. I rebind that same holder to position 1 and settle. The test checks that the drawable is no longer the same object and that desc, rate and num are empty. I'm assuming position 1 maps to the stripped branch; that still needs checking against the stub data.